The base class shared by the task editors has renamed its hooks and shared fields. The content panel is now created by one hook and held in one field. Tree access goes through a context object. The editing check has a new name. The add-device dialog still overrides and refers to the old names, so it no longer fits the base class and will not compile. The dialog needs to be brought in line so that adding a device keeps working as before.

Right now the add-device dialog overrides createPanel, casts the form field to DeviceEditPanel, and calls isEditable. It also passes model into panel.load and registers its ReparentListener through model.addTreeListener. Across the other task panels, the base class now uses createContentPanel for the factory and contentPanel for the panel field. Tree and user access goes through context, and the editing check is isEditing. The companion DialogPanel already reads dialog.contentPanel, dialog.isEditing() and dialog.context. That means this class has to expose the same names, or the pair won't link up.

The fix is a straight rename that keeps behaviour the same. createContentPanel still builds a DialogPanel, keeps it in panel3 and flags isNewDevice. buildForm, validate and applyChanges cast contentPanel instead of form. panel.load gets context. The reparent listener is registered with context.addLocalListener. I'm assuming that call covers the same tree-move notifications addTreeListener did, and I should check its contract. Going by the name, it may only be "local". I'm not adding a compatibility shim or keeping the old names around, because the other editors renamed outright. A test should check three things: adding a device still builds the form with editing enabled and focuses the first field; validation still rejects what it rejected before; and moving a node while the dialog is submitting still reaches ReparentListener.